The click-throttle helper that records a view's last accepted tap lives in a UI utility that is being retired, and callers like the home gift animation still depend on it. Switch them to the shared common utility so the debounce works unchanged.

Today the gift listener reads the elapsed time with a_2.b(clickedView, currentTimeMillis). If that exceeds 500L, it stamps the view through ViewUtilsKt.setTriggerLastTime, logs "home_gift_click" and opens the subscription page. The only thing that has to move is the stamping call. I am pointing it at CommonUtils.setTriggerLastTime in app.util2 and swapping the import, and I leave the threshold, the cast to LottieAnimationView and the logging as they are. The same swap has to happen in the guide back listeners, the welcome button, the sport add screen (which also uses setTabIndicatorHeight) and the ounce listener, so that no caller is left on ViewUtilsKt.

The key edge case is that the new setter writes the value that a_2.b reads. If it stores the time anywhere else, every click passes the check and the debounce quietly stops working. That needs a look before I rely on it. RadioTest2 pairs ClickTimer with what was setLastClickTime, so that reader also needs checking.

A test should click the gift view twice within 500 ms and expect one logged click and one navigation. It should also confirm that a click after 500 ms goes through again.